The visibility transition code that picks between a plain fade and a combined scale-and-fade currently calls helpers on MotionSpecs for fade-in, fade-out, scale-in and vertical slide-out, and those helpers are missing, so the project does not build. The exit side is also declared with a type that does not match what the exit-transition machinery produces. Separately, the slide transform built inside MotionSpecs' existing transition specs is referred to under a stale type name. I want these transitions to compile again and behave as standard fade, scale and slide animations, with the exit side typed consistently.

MotionSpecs already builds a few composite transitions by hand. The slide-based ones wrap a slide spec and a KeyframeSpec in a TransitionData, then chain AnimationSpecs scale and fade pieces onto a StateTag. Where that slide piece sits, the code constructs it as TransitionSpec, but the type that fits that slot in TransitionData is SlideTransform. The scale-out path builds an OptionSet around a ScaleTransform and appends an AnimationSpecs fade. So enter transitions come out as StateTag and exit transitions as OptionSet. The calling code in MappingFunction (case 23, which returns a MotionSpecPair) uses MotionSpecs.enterSpec, exitSpec, scaleSpec and mapSpec, but none of these exist. It also types the exit results as MotionSpec, which does not match that pattern.

I plan to add the four entry points to MotionSpecs as thin static delegates rather than copy the bodies here. enterSpec and exitSpec pass straight to lr2.e and lr2.f, which look like the fade-in and fade-out builders. scaleSpec forwards to TransitionFactory.fadeSpec with the initial scale. That target's name is unclear, but it is the scale-in builder. mapSpec goes to lr2.s. Delegating keeps one implementation per animation kind, and the existing hand-built specs can stay as they are. The return types follow the enter/exit split: StateTag for fade and scale in, OptionSet for fade out and slide out. That split lets the callers use combineWith on each side, so in MappingFunction the two exit locals have to change from MotionSpec to OptionSet. I also need to rename TransitionSpec to SlideTransform in the two slide-based specs.

One edge I can see is that lr2.s takes only the target-offset function. mapSpec accepts a spec argument, but nothing forwards it, so the 450 ms tween the caller passes for the slide-out may not reach it. Before I settle on this, I should check whether lr2.s has an overload that takes an animation spec. The `defaults` ints (2 and 4) are passed through unchanged, and they presumably act as default-argument masks for the targets, so the callers' values need to stay in line with each target's parameter list.

A test should cover both branches of the MappingFunction case. When the boolean state is true, the pair should hold a 400 ms fade-in and fade-out. When it is false, the enter should be a 0.95 scale combined with a fade, and the exit should be a slide-out driven by MappingFunction(24) combined with a fade. The test should also assert that the existing slide transitions still carry their 125 flag and 450 ms timing after the SlideTransform rename.